The mod's mixins still target the older Minecraft class layout, and the dragon-XP option lives in a config section the mod no longer uses. Porting to the newer game version needs the Ender Dragon fight mixin to apply there, and the EnderDragonAlwaysMaxXP toggle needs to keep working.

This mixin targets DragonFightManager from net.minecraft.world.end. That class no longer exists under that name in the newer mappings; the dragon fight class is now EndDragonFight in net.minecraft.world.level.dimension.end. As written, the mixin would not find its target. The injection forces hasPreviouslyKilledDragon to return false when EnderDragonAlwaysMaxXP is on, so every fight is treated as if no dragon had been killed before. It reads that flag from CONFIG.featuresModule, but the other mixins in this port now read their toggles from miscModule, so this one has to follow. The behaviour itself does not change.

I only retarget the @Mixin and its import, and switch the config path. The injection body and the return override stay as they are. I keep the class name DragonFightManagerMixin so the mixin config entry stays valid. I still need to check that the injected method name in the @Inject, which sits in lines I'm not touching, still resolves on EndDragonFight. A test should confirm that the mixin applies and that, with the flag on, a repeat kill still gives the full first-kill XP.